ResultDispatchConsumer takes a non-null value, so it cannot be used where the stream or callback it plugs into emits nullable results. That mismatch shows up across the shared dispatch consumers. It should accept nullable input, in line with the other MNConsumer implementations being aligned the same way.

ResultDispatchConsumer implements MNConsumer<Any>, and acceptThrows takes a non-null Any. Only selectors 1, 4 and 5 act. Selectors 1 and 4 cast the value with `as`, to Exception and to CommandError. The sibling consumers (NavigationResultConsumer, CallbackDispatcher, SessionCallbackDispatcher and others) are moving to MNConsumer<Any?> at the same time. Callers probably pass them where a nullable-typed consumer is expected, so this class has to match or it won't type-check in those places.

The fix is to widen the type parameter to Any? and change the override signature to match. I'm not adding null checks, so existing behaviour stays the same for non-null input. One edge case: if null arrives for selector 1 or 4, the unsafe `as` cast now throws, most likely a null-pointer or type-cast exception, rather than the compiler rejecting the call. Selector 5's branch isn't part of this edit, so I still need to look at how it handles null. A test should check that selector 1 logs the exception message and selector 4 logs the CommandError. It should also check that any other selector ignores the value, including null.